Several list screens, including the fans list, switch the common recycler layout between loading, content, error and empty by passing bare integers such as 1 or 3 to setLoadingState. Readers have to remember what each number means, and the comments repeat the magic numbers. These calls should name the state they mean, so the code is easier to read and less likely to pick the wrong state.

In UserFansFragment, two places drive the layout state with bare integers. When an unfollow event removes the last row, the code calls setLoadingState(3), and the comment only says it switches to "loading state 3". When a new fan is prepended to an empty list, it calls setLoadingState(1) first, described as "loading state 1". From the other callers I read 0 as loading, 1 as content, 2 as error and 3 as empty. I will use the named constants on LoadingStateDelegate (STATE_EMPTY, STATE_CONTENT, and STATE_LOADING and STATE_ERROR elsewhere), import it here, and reword the comments to say "empty state" and "content state".

This should change no behaviour as long as each constant keeps the old integer value. That is the thing to check in LoadingStateDelegate, and a small test asserting 0 to 3 would pin it down. I am leaving the method signature alone, not moving to an enum, because Java callers such as InfoStreamViewDefaultImpl also pass these values and an enum would touch far more code. The same swap goes into MineFollowFragment, UserFeedListFragment, MessageFragment and InfoStreamViewDefaultImpl. UserFeedListFragment still compares targetLoadingState == 3 against a raw value, and I leave that comparison as it is for now.